Several Robolectric tests sign a user in by hand before exercising a screen. The smart-translate widget test does this, and so do the achievement sharing page test and the reading settings test. Each one initialises the user agent, builds an auth cookie from a backend session and drops it into the persistent cookie store. That copied block has to be kept identical in every test. The sign-in setup should live in one place that all of these tests share, so that it cannot drift between them.

Right now translatesTheSelectedSentence takes Backend.shared() and calls SolvilixUserAgent.init with fixed test values. It then builds an okhttp Cookie named Backend.AUTH_COOKIE from backend.openSession("translate-1") for domain 127.0.0.1 and path "/". Finally it adds that cookie, wrapped in SBCookie, to PersistentCookieStore under the backend's URL. The achievement and reading-settings tests repeat the same lines with other user ids. The payment package already has PaymentTestSession.signIn(context, userId), which starts the same way (Backend.shared(), the same user agent init) and returns the Backend. It is package-private, though. I would rather reuse it than write a second helper. That means making the class and signIn public so tests in other packages can call it.

In this test the whole block becomes one call that returns the backend, and the test keeps using that backend afterwards. Once the block is gone, the imports for SolvilixUserAgent, SBCookie, URI and okhttp Cookie are unused, so they go. PersistentCookieStore stays imported, probably because it is still used elsewhere in the class, perhaps in @BeforeClass; I should check that. The helper's cookie-building code past the user agent init needs a look to confirm it still uses the same domain, path and cookie name. Otherwise requests could come back unauthenticated. The test should still pass unchanged; its assertion is that the selected sentence gets translated with the session in place.